Several adjustable filter groups, including this art-filter pipeline, pass their filters through explicit casts to GlImageFilter and GlImageFilter.ValueAdjuster. The casts clutter the constructors and push type mismatches to runtime. The groups should register these filters without casting, so the compiler checks the types.

Right now the constructor builds a BrightnessTextureFilter into artFilter. It casts artFilter to GlImageFilter.ValueAdjuster for setValueAdjuster and to GlImageFilter for the third addFilter call, after baseFilter and filter622. I expect those casts are redundant. Before dropping them I need to confirm that artFilter's declared type is already both a GlImageFilter and a ValueAdjuster, and check the parameter types of setValueAdjuster and addFilter on the group base class. If either method is overloaded, removing a cast could change which overload Java picks, so I'll look for that as well. Without the casts, the unnamed.GlImageFilter import in this file goes unused and can go too.

I'm removing the casts rather than keeping them for documentation. As they stand, a wrong type would only show up as a ClassCastException when the filter is built; without them it becomes a compile error. The same cleanup applies to the other adjustable groups that cast their delegates. A test should build this pipeline and confirm two things. The filters are added in the order unsharp mask, Filter622, then the brightness pass. Slider values still reach the brightness texture pass.